The change-password screen talks to its presenter through a contract whose methods are named after articles: the article id, title and url, plus onSuccess and loadArticle. Reading or extending the password flow is confusing. The contract should describe the flow in password terms so the code says what it does.

Today ChangePasswordPresenter implements ArticleInfoContract.ArticleInfoPresenter. Its onSuccess method reads the old password from getArticleTitle, the new password from getArticleUrl and the confirmation from getArticleId. It passes those three to InputValidator.checkChangePassword and, after a successful repository call, tells the view to loadArticle. The behaviour is fine, but every name is misleading. The doc comment is also wrong: it says the view side has only onSuccess, when onSuccess sits on the presenter.

I'm renaming the members rather than writing a new contract, so the wiring stays as it is. The presenter action becomes changePassword. The view exposes getOldPassword, getNewPassword and getConfirmPassword, and is told onPasswordChanged after success. I'm keeping the interface names themselves for now. The view implementation and whatever calls onSuccess, probably a button handler, still need a look so they use the new names. A test should check that the three getters feed checkChangePassword in order (old, new, confirm) and that onPasswordChanged fires only after onNext.